Importing a configuration file through the import wizard can hang when the external converter writes a lot of output. It can also fail silently when phonebook data cannot be fetched or the converter cannot be opened. The import should always finish, and the user should see an error when it fails.

Right now the ext2ini step starts the tool with Runtime.exec and then calls waitFor without ever reading its stdout or stderr. If the tool writes more than the pipe can buffer, it blocks on write, and waitFor never returns. That hangs the wizard thread. I'm switching to ProcessBuilder with redirectErrorStream(true) so both streams arrive on one pipe. Then I read that pipe to EOF in a small byte buffer and discard the contents, all before waitFor. Draining two separate streams would take a second thread, and merging them avoids that. The exit-value check afterwards stays as it is: only 0 counts as success.

Separately, there are two early returns that only log to Log.v: one when GetPhonebookData returns null, and one when converter.open() fails. The user gets no feedback in either case. I'm adding a showError call to both, using the existing import_wizard_error_ext2ini_failed string. Reusing that string is probably acceptable, but the wording is worth a quick check. A test should feed in a converter that floods its output and confirm the import completes. It should also confirm that both failure paths show the error.